When a gather task finishes, the run log can say it succeeded even when writing to the target table then fails. Committing or rolling back the outputs happens only after the run result and log have been stored, and any error there is just logged and dropped. A model with no input node can also fail with an unclear null error, and one failing output stops the others from being closed. The recorded outcome should reflect whether the data was really committed. Every output should be finished even if another one fails. A model without an input should fail with a clear message.

Right now `run` calls `gatherEnd()` as the very last step of its finally block. By then the `DataTask` with its `Gatherlog` has already been built and passed to `updateRunEnd`. Inside `gatherEnd`, `input.end` and every `out.end` share one try/catch that only logs. So if a table output's commit throws, `gatherIsOk` stays true, the stored log already reads as success, and the remaining outputs are never ended. `gatherStart` also never checks that an input node was found. A model made only of outputs runs into a null `input` later on, and the error message from that is not clear.

I'll move the `gatherEnd` call to the top of the finally block, so that commit or rollback happens before the timing and log fields are filled. It will take the `Gatherlog` so that an end failure can be written into it. Each output gets its own try/catch, so one failed commit doesn't skip the rest. A failure sets `gatherIsOk` to false, which means later outputs roll back instead of committing. The glog message is overwritten only if the run had been OK until then, so an earlier, more useful error message is kept. `input.end` gets a null guard. After the node loop in `gatherStart`, I'll throw an explicit exception if `input` is still null. I'll also read `getModel()` once into a local instead of calling it in each loop. It probably parses the model each time, and calling it once keeps the same node objects across the loops.

One thing I still need to check: how the result fields later in the finally block read `gatherIsOk`. They must pick up the updated value. Tests should cover three cases. First, a commit failure in a table output (for example a value too long for the target column) should mark the run as failed and keep the exception text in the log. Second, a model with no input should fail with the new message. Third, a normal run should still end as successful.